In the frame editor, a user marks two photo slots and then swaps them. If the user taps a slot that is already the second one marked, the selection breaks. Both marks end up on that same slot, and the other slot the user picked is lost. A later swap then pairs a slot with itself, so nothing useful happens and the user has to start the selection over. Tapping the slot that is already second should leave the current pair as it is, the same way tapping the first-marked slot already does.

In SlotClickListener3, each slot's click branch updates the two-slot swap selection in N_uniqframeeditor. When the selection is already under way, the else-if branch shifts the pair. swapFirstId and swapFirstIsPorter take the values of swapSecondId and swapSecondIsPorter, and the tapped slot becomes swapSecondId. The only guard on that shift is that the tapped id differs from swapFirstId. A tap on the slot that is currently first is therefore ignored, but a tap on the slot that is currently second is not.

That missing case is the bug. Say the second slot is iv_Image2 and the user taps iv_Image2 again. The shift copies iv_Image2 into swapFirstId and then writes iv_Image2 into swapSecondId as well. Both ids now name the same slot, the slot that was first is dropped, and the porter flags are left as whatever the shift copied. The comment in the code says each entry should keep the flag of its own slot, and a pair of duplicate ids makes that meaningless.

The smallest fix matches the existing guard. In every branch, the shift should also require that the tapped id differs from swapSecondId. A tap on either slot already in the pair then becomes a no-op, which is how a first-slot tap already behaves. I could instead dedupe after the shift or clear the selection on a repeat tap. Both would be new behaviour, and the first would still lose the earlier slot. The same condition has to go into the branches for iv_Image2, iv_Image3 and both branches that assign iv_Image6. Two branches writing iv_Image6 is unclear to me and probably worth checking separately, but each needs the guard. The branch before the else-if, which probably handles a selection that is not yet full, I leave alone. Whether other slot listeners share this pattern still needs a look.

A test should select two distinct slots and then tap the second one again. It should check that swapFirstId and swapSecondId, and both porter flags, are unchanged. A matching check should confirm that tapping the first slot is still ignored, and that tapping a third slot still shifts the pair so each id keeps its own porter flag.